The Fabric startup test checks the registered key mappings by joining their names into one comma-separated string. When it fails, that output is hard to read, and it cannot tell missing, extra or reordered mappings apart. The check should compare the list of names directly, so a failure shows exactly what differs.

In FabricStartTest, after Main.start("fabric", gameDir), the test takes minecraft.options.keyMappings, maps each through KeyMapping::getName, and reduces the names into one ", "-joined string, with "" when there are none. It then compares that string to "automuteonafk.key.toggle". That works, but the check depends on the separator. A failure prints one merged string where the element boundaries are blurred. A name that itself contains ", " could also make a different list look like a match.

I'll collect the names with toList() and compare them to List.of("automuteonafk.key.toggle"). This needs a java.util.List import. An empty stream becomes an empty list, not "", so a missing mapping fails clearly as [] versus the expected list. Order still matters. That seems fine, because only one mapping is expected right now. The test should still assert that exactly this one key mapping is registered at startup, and the later window-inactive tick steps stay as they are.